Strip lists for export are gathered through several different accessors: getStrips, listStrips, listSheets, getStripViews, and direct stripPanel use. Stripboard export should read horizontal and vertical strips the same way the rest of the scheduler does, so strip ids and counts agree with what other code sees.

Right now the export writes strip ids from board.getHorizontalStrips().getStrips(false). It derives the strip count from the horizontal list size minus 1, and the total from that size plus the vertical list size minus 2. So 12 horizontal and 5 vertical give 11 and 15. The same getStrips(false) calls appear in SheetIndexTable. LastSheetAction, HeaderExport and StripList3 reach strips through yet other paths: getStripList, getStripBody().getStripViews, and stripPanel.listStrips/listSheets. All of these are being moved onto collectStrips on the horizontal and vertical strip holders, so this file has to follow along.

The fix is a straight rename to collectStrips(false) at each call. I keep the false argument and the arithmetic as they are, so the counts this file writes should not change. A test should check that a 12/5 board still exports 11 and 15 and that the strip ids come out in the same order. I still need to check that collectStrips(false) returns the same elements as the old getStrips(false) did.